The action-picker group item in the remapper screens still calls the old grouped-section composable and keeps its pick consumer as a generic Function1. That no longer matches the renamed section API and its callback type, so the screen must be brought back in line.

ActionGroupItem.invoke picks a title string and a list of actions for the current variant. All variants then reach one shared call that passes the title, the list, this.action, this.selectedApps, the consumer and the composer to RemapperScreensKt.GroupedSection. The consumer local is typed as kotlin Function1. The section that shows a list of choices with the current selection is now ChoiceSection, and its restart lambda keeps onSelect as a u4.c_2. GroupedSection now looks like the builder-scope form that GroupedSectionBuilder2 fills with rows, so the old call no longer fits. I am retyping the consumer local to u4.c_2 and pointing the shared call at ChoiceSection. The argument order and the trailing 0 stay the same.

Whatever each branch assigns to consumer still needs a look, because every branch must now produce a u4.c_2, not a bare Function1. Nearby call sites are also being moved to the renamed composables (WhereSection, Composables.footerRow), so I should check for leftover references to the old names. A test should check that choosing an action in each variant reaches the same onPick consumer, with the right selected action and apps.